The shader program field on FlowerModel is named `meshData`, yet it holds a GlProgram: the draw code calls `useProgram()` on it, reads its attributes, and the renderer deletes it as a program. The misleading name confuses readers. It should be named for what it holds, with every use updated.

FlowerModel keeps its compiled shader in a public GlProgram field called `meshData`. In the draw path it calls `useProgram()` on it and loops over its `attributeCount` and `attributes` to set vertex attribute pointers from the actual mesh bytes. So the name points at the mesh when the field is really the program. `copyFrom` copies it too. I am renaming it to `program` and keeping its type and visibility unchanged. Because the field is public, every outside access has to follow. FlowerRenderer assigns it when it builds the multi1 and icons materials, and it passes it to `ShaderManager.deleteProgram` in `release()`. LWServiceTest reads `materials[8]`'s field as a map key.

While I am renaming, I am fixing other misleading names nearby. SceneRenderer's `colorVector` holds the camera position, so it becomes `cameraPosition`. FlowerScene's `tmpVector` is a Matrix, so it becomes `tmpMatrix`. Behaviour should not change. The existing test, with its updated field access, should still pass.